The settings screen decides which rows exist and which row does what by asking UserImpl whether the current user is a special user. That answer now comes from a function call on UserImpl rather than from a property read, and the settings screen still reads it as a property, so it no longer builds. The screen must keep exactly its present layout and behaviour: special users lose the first two rows, and the km/mile and cache rows shift up by two. Every spot that checks for a special user has to use the new form.

Today SettingActivity reads UserImpl.isSpecialUser as a property in several places. initData adds the data-sync row and the row after it only when the user is not special. The unit callback picks row 1 for special users and row 3 otherwise. The unit dialog listener uses the same 1-or-3 choice. The cache-clear confirmation picks 3 or 5. The item click listener adds 2 to the position for special users and then sends a special user at positions 2 and 4 to visitorDialog instead of AccountSafeActivity or PrivacySecurityActivity. All of these depend on the same yes/no answer, and the row numbers only hold if every check agrees.

UserImpl now exposes isSpecialUser as a function, so each of these reads has to become a call. The probable reason for the change is that the status is worked out when it is asked for instead of being held as a property, but I only need the calls here. I am not going to cache the result in a local field of the activity. Each callback runs at a different time, and calling the function keeps every check in line with what UserImpl reports right now. I am also leaving the index arithmetic exactly as it is. The comments already tie those numbers to the add order in initData, and changing them would be a separate piece of work.

There is one edge case. If the answer could change while the screen is open, the rows built in initData and the indexes worked out later could stop matching. That risk already comes with having many separate checks. Moving from a property to a call does not create it, and it probably still deserves a look in UserImpl. Other callers of UserImpl, such as presenters elsewhere in the project, may also read isSpecialUser as a property. Those need a search and the same update, or the build keeps failing.

A test should cover both kinds of user. For a special user, the list should lack the two sync rows, the unit tip should land on row 1, clearing the cache should update row 3, and clicking the adjusted positions 2 and 4 should open visitorDialog. For a regular user, the indexes should be 3 and 5, and positions 2 and 4 should start AccountSafeActivity and PrivacySecurityActivity.